The alarm service looks up the notification and vibrator system services by reading static constants through an instance expression, `this.getApplicationContext().NOTIFICATION_SERVICE`. This needs a `@SuppressWarnings("static-access")` to keep quiet. The constants should be referenced in the normal way so the warning and its suppression can go, with no change in behaviour.

In `onStart`, `MyAlarmService` gets the `NotificationManager` by passing `this.getApplicationContext().NOTIFICATION_SERVICE` to `getSystemService`. Later it gets the `Vibrator` the same way with `VIBRATOR_SERVICE`. Both are static string constants on `Context`. Reaching them through an instance compiles, but it triggers the static-access warning, and the method-level `@SuppressWarnings("static-access")` exists only to hide that. The instance expression also suggests that the value depends on the context object, which it does not.

I'll qualify both constants with the class, as `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_SERVICE`, and drop the annotation. I could write `Service.NOTIFICATION_SERVICE`, since it inherits the constants, but naming `Context` matches where they are declared. Both calls still go through `getApplicationContext().getSystemService`, so they resolve exactly as before. `Context` must be imported in this file, so I still need to check the imports. The behaviour does not change: the notification and the 500 ms vibration work as before, and a build without static-access warnings is enough to confirm it.